The top maps list loads its thumbnails with its own image downloader, apart from the loader other lists use. Map thumbnails should load, cache and show the same way as elsewhere, so behaviour stays consistent and recycled rows do not show the wrong picture.

TopMapAdapter keeps a final ImageDownloader field, built with the no-arg constructor. Other screens are moving to the ImageLoader in download.Cache, so this adapter should use it as well. That class also has a no-arg constructor. I keep the field name imageDownloader so the rest of the adapter needs fewer edits. Each call on that field still needs a look, because ImageLoader's entry point is DisplayImage(url, imageView, fromCacheOnly) and the old calls may have a different name or different arguments.

DisplayImage tags the view with the URL. It then shows a bitmap from ImageCache straight away if one is there. Otherwise it clears the image and fetches on a pool of three threads, and it sets the result only if the view's tag still matches the URL. That check keeps recycled ListView rows from getting stale images. Any other setTag use on the same ImageView in getView would clash with it, so I need to check for that.

A null or empty URL, or fromCacheOnly set to true, leaves the view blank. Passing mBusy as that flag would probably suit fast scrolling. Tests should pin down three things: a cached thumbnail shows at once, a recycled row never shows the previous URL's image, and the cache-only mode never starts a fetch.

If nothing else uses the old ImageDownloader, it may be removable, but that also needs a look.